The UI-update coroutine classes, including UsbVoltageTextUpdater, each declare a local CoroutineSingletons value at the start of invokeSuspend that nothing ever reads. The dead local and its import clutter the code and draw unused-variable warnings. Remove them without changing behavior.

In UsbVoltageTextUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. No later statement reads it. The method calls ResultKt.throwOnFailure, copies voltage and activity into locals, and carries on without ever suspending, so the local is never consulted. The same pattern appears in the sibling SuspendLambda classes: LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, the gauge updaters, DeviceListUiUpdate, UsbToastCoroutine and IntPairCombiner. In the two RpmGaugeUpdate classes the local is called coroutineSingletons instead. I'm cleaning them all together so they stay consistent.

The only alternative the code hints at is actually using the value to signal a suspension. That would be wrong here because none of these bodies suspends. Reading COROUTINE_SUSPENDED has no side effect, so dropping it leaves behavior unchanged. Once the local goes, the import of kotlin.coroutines.intrinsics.CoroutineSingletons is unused and should go too. Other uses of CoroutineSingletons in the project do not need a look before those imports are touched, since a Java import covers only its own file. Existing UI-update tests should keep passing as they are. No new test is needed beyond confirming that the project still compiles.